Several charge-calculation methods in this inquiry calculation service name their main input `tmp`. That name says nothing about what the object is, so the formulas are harder to read and review. One local in the processing-cost step is called `fujiafei` (surcharge), but it holds the processing cost price, which misleads readers. I want these names to say what the values are, so the fee formulas can be checked against the business rules at a glance. Every method signature, return value, null/zero convention and -1 "not applicable" handling must stay exactly as it is today.

Today `getJianjianTejian`, `getFujiaTejianFeiyong`, `getShiyanFeiyong`, `getQita1_7` and `getTebieQitaFeiyong` each take a `ContractLowcostShowDetailReq` parameter named `tmp`. They read various charge getters from it, such as `getAoASMECharge`, `getAoQitajianchaCharge`, `getAoMobanshibanshiyanCharge`, `getSwpQitaCharge` and `getSwpTiemoCharge`, and add them into float totals. The object is a lowcost show detail request, not a temporary value, so the name hides what the formulas work on. The same confusion shows up further down. In the step guarded by `isall || is.getJiagongchengbenPrice().floatValue() == -1`, the result of `jiagongchengben(...)` goes into a local called `fujiafei` and is then passed to `setJiagongchengbenPrice`. A reader could easily think a surcharge is being stored in the processing-cost field.

This is purely a readability problem, so I will only rename. I will call the parameter `detail` in all five methods to match the request type, and rename the local to `jiagongchengbenPrice` so it mirrors the setter it feeds. I considered restructuring as well, such as pulling the repeated "non-null and not -1" checks into one helper, or not calling `getFujiaTejianFeiyong` and `getTebieQitaFeiyong` twice inside their ternaries. That would change evaluation order and the shape of the code, and it deserves its own review. For now, each body keeps the same expressions with only the identifier swapped.

The conventions have to survive exactly. `getJianjianTejian` returns null when `a1 + a2` is zero. `getFujiaTejianFeiyong`, `getShiyanFeiyong` and `getTebieQitaFeiyong` skip any charge equal to -1 and return null for a zero sum. `getQita1_7` returns null when `getBid()` is empty. The rename leaves the mixed use of `Float.valueOf(...)` on some getters and `.floatValue()` on others untouched, so boxing and conversion behave as before. One oddity in `getQita1_7` needs a separate look. It computes `a10` from `getSwpGongzhuangCharge`, the same source as `a3`, yet the total `a` only sums `a1` through `a9`. I am not touching that here, because whether it is right is a business question, not a naming one.

Since these are parameter and local names, the public signatures keep their types and order. Callers elsewhere in the project should not need edits. Still, I should search for any reflection- or name-based use, which would be unusual in Java. The Javadoc above `getJianjianTejian` documents `oldContractSpecDO`, which keeps its name. If any Javadoc mentions `tmp`, it should be updated too. I also want to make sure no other local in these methods is already named `detail`, so the rename cannot shadow or collide with anything.

For tests, the goal is to pin current outputs so the rename provably changes nothing. Useful cases: all charges null returns null from each summing method except `getQita1_7`. A charge of -1 is excluded while a positive one is summed. `getQita1_7` returns null for an empty bid and a numeric total otherwise, computed from the same nine terms as now. `getJianjianTejian` adds the inspection charge to the additional inspection fee. For the processing-cost step, a test should check that with `isall` false and a price other than -1 the field is left as is, and with -1 it is replaced by what `jiagongchengben` returns.

If these tests pass both before and after, the change is shown to be behaviour-neutral. The better names then make the remaining review questions, like the unused `a10`, easier to raise on their own.